Main's search bar has a scan action button, but tapping it does nothing today. Shoppers in a store want to point the camera at a product's barcode and go straight to that product's details page. The scanned code should be looked up as a SKU on the shop. While the look-up runs, a loading dialog shows. A code that matches opens the product's details. A code the shop doesn't know shows "Missing product" and leaves Main where it was. A code the camera can't read is reported as unavailable.

Main wires its toolbar with MainClickListener for the search bar's leading and trailing views. Nothing is attached to searchAppBar.action, so the scan button is dead. Main already reacts to category-style actions through MainStateObserver with index 1. That observer probably already knows how to show the dialog, open product details from a UrlKeyFilter, and toast on an error. So the scan result only needs to become one of those actions, not a new rendering path.

I'm putting the look-up in a small ScannerViewModel injected through Koin. It takes the raw barcode value. A null or blank code sends UnavailableAction. Otherwise it sends DialogAction right away, then calls SearchSuggestionRepository.fetchSuggestion in viewModelScope. It sends UrlKeyFilter with the product's urlKey, or ProductPageEffectError when nothing comes back. Any non-200 answer, such as the shop's 404, yields no product.

I'm exposing the results as a buffered Channel rather than a LiveData. That way each action fires exactly once and isn't replayed on rotation. The activity collects it in lifecycleScope and hands each action to MainStateObserver(this, 1). The button's listener starts GmsBarcodeScanning and forwards rawValue on success. Cancelled scans simply send nothing.

Tests should pin down both outcomes. Handing over "SKU017" should land on ProductDetailsFragment with urlKey "mango-juice-1l". An unknown code like "6221000000017" should toast missing_product, leave the dialog dismissed, and keep the current destination.